Error reporting in the withdrawal-account fragment, and in many other fragments, goes through an opaque `j_2.t(this, message)` call imported from `androidx.activity`. The name says nothing about its purpose, and the helper does not belong in that package. Failures from the account-loading observers should be logged through the app's own logging facility, with a readable call site and no change in behavior.

Today both `onError` handlers in `OpportunityWithdrawalAccountFragment` build a message with `generateFormMessage(requireBaseActivityFromFragment(), error, null, ...)` and pass it to `j_2.t(this, ...)`, with the fragment as the first argument. That reads as a tag-plus-message logging call, but the meaning is unclear from the name, and it ties the fragment to an oddly placed import. I'm switching to `logError` from `app.logging`. Inside the lambda it is called as a receiver-style extension, `logError(...)`, so `this` still resolves to the fragment. The same substitution is going into the other fragments: CareTypeSearch, RequestCard, ContactUs, DependentAccounts and others. That keeps call sites consistent, rather than leaving a mix of old and new styles.

Alongside this I'm adding top-level imports such as `app.common.requireBaseActivityFromFragment` and `app.common.show` next to the existing `UiExtensionsKt.`-qualified ones, which points to extension functions now living at package level. I still need to check that both import forms don't make calls ambiguous in Kotlin, and that `logError` accepts a `Fragment` receiver. A test should confirm that an API error in either observer still produces the same formatted message and leads to a logging call instead of a crash.